The scratch-card list adapter no longer builds against the shared code it depends on. The debounced click helper in the custom-view package has been renamed, the scratch-card model now names its identifier `id` instead of `cardId`, and the application-wide context is now reached through a different accessor on `App`. The adapter should build against the current APIs and behave as before. That means the 2000 ms tap guard on every card root, the same DiffUtil matching by card identifier, and the same fallback expiry and unlock placeholder strings when the config supplies none.

The adapter relies on three outside names. It imports `setOnClickListenerWithDelay` from the custom-view package and uses it with a 2000 ms window on four views: the XO points root, the discount root, the refund root, and the hidden scratch image `ivScratchCard`. Its DiffUtil callback reads `cardId` from each list entry in both `areItemsTheSame` and `areContentsTheSame`. `formatExpiryDate` and its unlocks counterpart fall back to `App.ixdaRoApplicationContext.getString(...)` when `scratchNWinConfigModel` has no placeholder. All three names have been moved out from under the adapter. Other screens are already switching to `setDebouncedClickListener`; the gamification fragment, for example, drops `setThrottledClick` for it. So the cause is a shared rename, and this file simply hasn't followed it yet.

The fix is to follow each rename and leave the logic alone. I import `setDebouncedClickListener` and call it with the same 2000 argument and the same lambdas. Each lambda still calls the interactor method it calls now, including the quirks the comments describe, such as the discount root passing a null urlKey and an empty pincode. I could wrap the old name in a local extension to keep the file untouched, but that keeps two names alive for one helper and works against the rename everyone else is adopting. I also need to check that the renamed helper still treats its argument as milliseconds and still drops repeat taps within that window. If its semantics moved, the inline comment about the 2000 ms delay would become wrong.

For the model, I switch both DiffUtil comparisons from `cardId` to `id` and update their doc comments to match. I keep both comparisons on the same field, so this change does not alter how items pair or which rows get change notifications. One thing I should confirm is the type and nullability of `id` on the model. If it became nullable where `cardId` was not, entries with a null id would all compare equal to each other. That would collide the same way the comment already warns duplicate ids do. If it changed from a primitive to a boxed or string type, `==` is still structural equality in Kotlin, so the matching itself holds.

For the context, `App.getContext()` replaces the old property in both placeholder fallbacks, and the resource ids `placeholder_sc_expires_on` and `placeholder_sc_unlocks_on` stay the same. The date parsing through `DateUtil.getDayOfMonthSuffix` and `convertDateFormat` doesn't change. Neither does the empty-string substitution when conversion returns null. I should check that `getContext()` is usable at the point an adapter binds, which it probably is since the adapter only runs inside a live app.

Other places probably still reference the old names. The activity hosting this list and any other users of `cardId` or `ixdaRoApplicationContext` need the same treatment. That is a project-wide search rather than anything inside this adapter, and the build will flag whatever remains.

For tests, a DiffUtil check should feed two lists that share some `id` values and assert that matching pairs report same item and same contents while differing ids do not. A view-level test should tap each of the four roots twice in quick succession and confirm the interactor fires once, then again after the 2000 ms window. A formatting test with a config lacking both placeholders should produce the resource-based text with the converted date filled in, and an empty date when the input cannot be parsed.